The helper that asks the server to auto-invoice a job is called fetchChangeset, and its parameter is called prevSession. Both names are misleading, because the helper has nothing to do with changesets or sessions. Anyone reading the invoice loop in SyncService gets the wrong idea about what the call does. The helper and its argument should be named for what they actually are.

Right now SyncUtils.fetchChangeset(String prevSession) makes sure the sync service exists, reads the settings, and synchronously executes syncService.requestAutoInvoice, passing the user UUID or mobile number and the auth token. The value it receives is a job identifier. The SyncService loop passes the job's id right after showing the invoice_job_sending status. The name probably comes from copying a changeset fetcher. It is a trap next to fetchJsonWithSession, which really does take a previous session.

I'll rename the method to requestAutoInvoice, matching the service endpoint, and rename the parameter to jobUuid. I'm not keeping the old name as a deprecated wrapper, because the only caller I know of is the SyncService invoice loop, and I'll update that call. I still need to search for any other callers of fetchChangeset. Behaviour doesn't change: the same request runs with the same arguments, it still goes through execute(), and it must still run off the main thread. The code compiling and the invoice path working as before are enough to confirm it. No new test assertions are needed.